Submitting a recipe rating does not actually send the rating-submit analytics event. The analytics view model also cannot be obtained through Hilt the way the other rating screens' view models are moving to. Ratings should be tracked reliably, and the view model should be injectable.

Today AnalyticsViewModel is a plain class built by hand from a CoroutineDispatcher and a FoodTracker. When a rating changes, it launches a coroutine that builds the ReviewRecipeRatingSubmitEventKey event with the recipe's weekId and the new rating, then hands it to the tracker. The tracker returns an Rx type, probably a Completable, and the code drops it. The rx3 await import is already there but never used, so nothing subscribes and the event never goes out. The fix is to await that result inside the launched coroutine. A bare subscribe would also work, but it would lose the dispatcher and the coroutine's structure.

For injection I am annotating the class with @HiltViewModel and giving it an @Inject constructor, the same as RecipeRatingViewModel. An unqualified CoroutineDispatcher and FoodTracker both need Hilt bindings, which still need a look. The manual factory that builds this view model probably has to go. An error from await now surfaces inside launch, so how failures are handled is worth checking. A test should confirm that submitting a rating subscribes to what the tracker returns, with the right week and rating.